The click-binding classes across the app name the parameter of every debounced click handler `p0`. That name says nothing about what it holds and reads oddly next to the rest of the code. Each handler should name the clicked view clearly, without any change in behavior.

In LoginTypeActivity_ViewBinding, the staff, parent and student layouts each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. That handler probably switches on the view's id, so the argument matters, but the name p0 hides that it is the view that was clicked. The same pattern repeats in the other binding classes for settings, chat, calendar, home, exam marks and others. I want one consistent name everywhere, so I am renaming the parameter to view in every doClick.

Inside doClick, view shadows the local variable view that the enclosing constructor reuses for each findRequiredView result. Inside the anonymous class only the parameter is referenced, and that local is reassigned after the first listener is set, so it could not be captured anyway. The shadowing is harmless. Behavior stays the same, since the same object still reaches onViewClicked. A test should still check that tapping each layout reaches onViewClicked with that layout's view.